The item-type chips (Event, Reminder, Scheduled run) in the first two chip rows don't behave as option chips should. Tapping an unselected chip should make it the selected one and restyle the row, but those chips are wired to a text-reset action instead. Separately, the shared button, theme and tab types this screen uses still carry names from an old guided-tour feature (tourButton, TourTheme, Audience, SwitchableContent). That makes the everyday UI hard to read and easy to mis-wire. Tapping a chip should select its option, and the shared UI pieces should have names that match their app-wide role.

Right now ChipRowContent draws three fixed item types in order: event, reminder and scheduled run. The one whose key equals the state's value gets the highlighted button through TourUi.tourButton. Every other entry gets TourUi.secondaryButton. The click handler for the unselected chips is cached with composer.rememberedValue and rebuilt when state or itemType changes. In the kind-0 and kind-1 rows, that handler is built as new ResetTextAction(itemType, state, kind). The comment beside it already says these two kinds "differ only in the last argument passed to SelectOptionAction", so the code contradicts its own description. The effect is that tapping an unselected chip probably runs reset logic and never moves the selection, so the highlight never changes. I still need to check the kind-2 branch's own handler separately.

The fix for those two branches is to build SelectOptionAction with the same three arguments: itemType, state, and 0 or 1. The remember/updateRememberedValue pattern and the changed(state) | changed(itemType) key stay exactly as they are. That way the cached lambda is still rebuilt whenever the option or the backing state changes. I won't add a new callback type or inline the selection logic. A SelectOptionAction already exists, takes a kind discriminator, and the comment assumes it, so reusing it keeps both branches identical apart from that last argument.

The other half is naming. TourUi and TourTheme are really the app's general UI kit and palette. Several other screens move with this file: PanelContent switches to AppUi.styledChip with ChipStyle and AppUi.emptyState, and MessageComposer and TeamCardContent import AppTheme and AppUi. So here I import app.flow.AppTheme and AppUi and call AppUi.primaryButton where tourButton was used. I keep the same arguments, including the 48 or 0 flags and the trailing 12, because only the name changes. secondaryButton keeps its name but moves to AppUi. TourTheme.accent and TourTheme.highlight become AppTheme.accent and AppTheme.highlight. The selection comment should also say primaryButton, so it doesn't point at a method that no longer exists.

In the navigation bar part, the loop over Audience.tabs becomes a loop over HomeTab.tabs. The icon and label lambdas are then built with TabItemContent(tab, 0) and TabItemContent(tab, 1) instead of SwitchableContent. Selection still compares by identity: the state's value cast to HomeTab, checked with == against the tab. The comment should keep warning that the state must hold the same instances that HomeTab.tabs lists. If a copied or deserialized tab ended up in state, nothing would show as selected. The rememberComposableLambda keys 1886887842 and -90310401 stay the same, so composition identity for those slots doesn't shift.

Everything else that references the old names has to move at the same time, or the build breaks. That includes the tour UI and theme classes, Audience, SwitchableContent, and any other call sites of tourButton. I'll search the whole project for each old identifier rather than trust the files I've already touched. I also want to confirm that SelectOptionAction's constructor takes the same (String, MutableState, int) shape that ResetTextAction was given.

A test should render the chip row for kinds 0 and 1 with state set to "event". It should tap "Reminder" and assert that the state value becomes "reminder" and that the reminder chip is now the one drawn with primaryButton. It should also confirm that a second tap on the already-selected chip doesn't corrupt the state. For the tab bar, the test should set state to each HomeTab.tabs instance and check that exactly one item reports as selected.